The bed connector's socket parser loses or replays data. When a frame ends exactly on the "00010" separator, the last complete message stays in the buffer and is either delayed or mixed with the next read. A malformed header frame leaves its bytes in the buffer indefinitely. Stale state carries over when reconnecting to a new address. Every complete frame should be delivered once, and bad input should not stall later parsing.

Right now the read loop splits `buffer` on "00010" with a plain `split`, and that call drops trailing empty strings. So for "A00010B00010" it gives ["A","B"], and the loop handles only the entries before the last one. B is a complete message, but it gets left as the buffer and waits for a later read, which may never come. Passing a limit of -1 keeps the trailing "" in the result. Then every terminated segment is processed, and only the true leftover (an empty string here) stays in the buffer. I don't want to reorder the loop itself. Keeping "last element is the remainder" is still correct once the empty tail is kept.

There are two other paths that hold stale bytes. If the header branch throws, the catch does nothing, so the same bad frame is parsed again on every read. I'll skip the buffer past the first "AAFF". If "AAFF" is missing, indexOf returns -1 and the substring drops the first three characters, which at least makes progress. After a real-time frame is posted successfully, I'll clear the buffer. In `connectToAddress` I'll detach the old listener before resetting state, so a previous socket can't write into the new buffer. Tests should cover: two terminated messages in one read both get posted; a malformed header doesn't repeat; a reconnect doesn't leak the old buffer.